The main window test for the auto window position action is unreliable: it checks the new window width against the split pane divider, but reads that divider from the test thread only after the action has run. The expected width should come from the layout the action started with.

The test currently calls Global.getMainSplitPane().getDividerLocation() directly inside the assertEquals, after TestProgram.trigger has fired ACT_AUTO_WINDOW_POS. That has two weaknesses. It reads Swing state off the event dispatch thread, unlike every other window query in this test, which goes through TestProgram.onEdt. And it reads the divider after the action, when resizing the window has probably already moved it or relaid it out, so the expected value can drift and the check can fail intermittently.

My fix is to capture the divider location on the EDT into a local before triggering, next to where the original bounds are captured. The assertion then compares the window width to that captured value plus 10. No production code changes. The follow-up steps stay as they are: the second trigger must still restore the exact original bounds, which confirms the action toggles.